The Mine tab has no working way to reach the feedback screen. Tapping the feedback row should open FeedbackActivity for a signed-in user. Like the other personal rows, it should send an anonymous user to the login screen. Without this, users have no path from the Mine tab to send feedback.

Today YDMineFragment's row_check is bound with @OnClick to the user layout, collection, like, notes, book, recharge and setting rows. The generated binding's CLICK_IDS lists the same set, so the feedback row is never hooked up. row_check opens recharge and settings unconditionally. Judging by its doc comment, it sends the user's own screens to login when no user is held and otherwise dispatches by id. I'll add mine_feedback_tv to the @OnClick list and to CLICK_IDS, and add a branch that pushes FeedbackActivity. Putting it with the personal rows, rather than with recharge and settings, makes feedback go through the login gate, since feedback probably has to be tied to an account.

MineTest should cover both states. With no user, the feedback row should open UserLoginActivity, so it goes into the anonymous loop over the gated rows. With a user held, it should open FeedbackActivity, asserted next to the notes and book checks.